The pitch helpers in MapViewport that FormationPlanner depends on have names that do not match what they do. A distance to the goal is called a terrain height, an angle to the goal is called a path cost, the penalty area is a "start zone", the corner regions are a "safe zone", and the per-side formation depth is a "view buffer". This makes the positioning, keeper and set-piece logic hard to read and easy to get wrong. Callers and their comments should use football terms that say what each helper means, and the game's behaviour must stay exactly the same.

FormationPlanner uses a handful of MapViewport helpers to make its decisions. In the support-run block, terrainHeight gives the carrier's and the unit's distance to the goal. pathCost gives the carrier's heading toward that goal, and it is fed into cosineTable and sineTable to shift the bias. inStartZone and inSafeZone gate the keeper's rush and the pull-back of three or two units. The viewBuffer array sets the row span in both formation-fill branches. The MapViewport bodies make the real meanings plain. terrainHeight measures the distance to a goal point at 444*1000 on x and 95*1000 or 1320*1000 on y. pathCost is a sectorAngle toward that same point. The rectangle in inStartZone spans x from 203 to 685 thousand and sits at the goal line, so it is the penalty area. inSafeZone covers two strips out wide near each end line, so they are corner zones.

The problem is only one of naming, but it spreads. The comments in this file repeat the wrong words, such as "the carrier's pathCost angle", "this side's start zone" and "outside the other side's safe zone". A reader then has to reverse-engineer every condition. isOutOfLane is probably a test of whether the unit sits in its own half, going by how the support-run condition uses it, and its body still needs a look before I rename it. viewBuffer is filled in GameState from the formation's endTimes, so it is really a per-side formation span and has nothing to do with the view.

I will rename the helpers themselves rather than add wrappers or better comments next to the old names. Thin aliases would leave two names for one thing, and the misleading name would still be callable. Comments alone would leave every call site reading wrongly. A plain rename across all callers keeps one name per concept. While I am in MapViewport I will also give inGoalZone and the zoom field, which is documented as a scroll direction, football and scrolling names. That keeps the whole set consistent.

Nothing in the logic should move. Every threshold must stay as it is: 100000, 150000, 120000, 708000, 468000 and 948000, and 142000 to 1274000. So must each side argument, including the `side != 0 ? 0 : 1` flip for the corner-zone check and the fixed 0 and 1 sides for the keeper's penalty-area checks. The angle / 1000 indexing into the trig tables also stays. The arithmetic that uses the span stays too: span / 2, span / 4, span / 9, and the minRow and maxRow scaling. I also have to rewrite the comments here that name the old helpers, so they say penalty area, corner zone, angleToGoal and formationSpans. A comment that disagrees with the code it describes would undo the point of the rename.

Beyond this file, the other callers need the same rename. GameState decides between a penalty and a free kick with the penalty-area test, picks a cross with the corner-zone test, and assigns the span array at setup. Unit uses the penalty-area and goal-area tests for fouls and tackles. isInZone in MapViewport keeps its name but must call the renamed penalty-area test. I will search the project for each old identifier so that nothing still refers to it.

Since the behaviour is meant to be identical, a test should pin the helpers' outputs rather than anything new. distanceToGoal at (444*1000, 1320*1000) for side 0 should still give 1225000, as the method comment states. inPenaltyArea should accept a point just inside 203 to 685 by 1115 to 1333 thousand for side 0 and reject the edges, because the bounds are strict. inCornerZone should cover both wing strips for each side. A short formation-planning scenario with a fixed random seed should put units in the same slots as before.